Group chats stay silent today: when the engine receives a new message in a group chat, the user gets no notification, and when a group chat's info changes, as it does with an invitation to join one, the app does not react. Only one to one messages notify. Group messages and invitations should reach the user the same way one to one messages do, so nothing gets missed.

Right now subscribeNotifications, which ModuleManager calls by name, only hooks the conversation API. It subscribes to message added with ChatSettingsHandler.CHATBOT_SETTING and to message updated with ChatEventListener2.INSTANCE_TYPE_0, and never touches the groupChat API. The engine's group chat messages and group chat updates therefore have no listener. The class already says it decides whether a chat message, one to one or group, notifies, and processGroupChatMessage exists. So the missing piece is the subscription, not the notification logic itself.

I'll subscribe to subscribeEventGroupChatMessageAdded and pass each message to processGroupChatMessage with a null second argument. I'll also subscribe to subscribeEventGroupChatUpdated and send the updated info to ChatInfoUpdateListener.INSTANCE.onGroupChatInfo. I'm routing through the existing handlers rather than writing a new group-specific listener class, so muting and other checks stay in one place. The raw engine GroupChatInfo is wrapped via GroupChatInfoCache.getInstance().buildInfo first, the same way chat intents are built elsewhere. I still need to check what that null argument to processGroupChatMessage means. A test should start a group chat, deliver a message to it and expect a notification. It should also pin down that a muted group does not notify, and that an invitation update reaches the info listener.